The picture tab can fetch its data more than once. Creating the view while the tab is visible fetches immediately, and later visibility changes can trigger another fetch before the first one completes. The tab should request its data only once after it first becomes visible.

When the view is created, onCreateView sets mInitCompleted, calls initData, and then calls getData directly if getUserVisibleHint is true. That direct call skips lazyLoad's guard entirely. lazyLoad itself only fetches when mInitCompleted is set, mDataLoadCompleted is false and the tab is visible. The flag apparently means "a load succeeded", so it is probably set somewhere in the result path. Until a response arrives, every call to lazyLoad while the tab is visible passes the check, and the direct call from view creation is not checked at all. Both paths can therefore start overlapping getData requests.

I'll route the view-creation path through lazyLoad and set mDataLoadCompleted to true inside the guard before calling getData. That makes the flag mean "requested" rather than "succeeded", and I'll reword the comment to match. Waiting for the response to set the flag leaves the window for duplicates open, so setting it up front is what I want. One trade-off still needs a look: a failed load will no longer retry just because the tab becomes visible again. I also need to check the success callback and any refresh path that resets mDataLoadCompleted. A test should confirm that creating the view while visible and then toggling visibility leads to exactly one getData call.